The comment above the continuous-play playlist code in StoryListActivity breaks its lines at awkward points: one runs long and the next holds only a fragment. It should be rewrapped so it reads cleanly. Nothing about the cast behaviour should change.

The comment above the continuous-play branch explains what gets sent. If shouldPlayNext() is on and the playlist contains the story, the items from the story's index through the end of the playlist go along with it. The example is 5 stories with the current one at index 2, which sends items 2, 3 and 4. The text is correct, but it wraps badly. The second line carries most of the example and runs long, and the third line holds only "and 4 are sent." I will break the example after "the current one" so that the index and the items sent sit together on one line. The wording stays exactly as it is.

The other change in this set touches only a comment too. It moves the placeholder note in GroupListAdapter onto its else line. Both changes are comments only, so behaviour does not change and no test applies. I just need to check that the code still compiles and that the example still matches how currentIndex is used.